The old goods-publishing screen turns the yuan prices it reads from pasted text (SKU prices, 【现价】 and 【券后价】) into cents differently from the newer publishing screen. The same text should give the same cent amounts on both screens, so that price, final price and the coupon derived from them always agree.

Today ActivityPublishGoods converts each captured amount with Math.round(Double.parseDouble(...) * 100), going through binary floating point and rounding. ActivityPublishGoodsNew already has toCents, which uses new BigDecimal(amount).movePointRight(2).intValue() and shifts the decimal point exactly. Keeping two conversions means any future fix lands in one place only and the screens can drift apart. For the two-decimal strings these regexes capture, both paths probably give the same number, but I would rather have one definition. So I reuse toCents at the three parse sites instead of copying the BigDecimal expression into this class. That means relaxing toCents from private to package-private. I am not moving it into a shared utility, because both activities call it from the same package.

On edge cases: the regexes use an unescaped dot, so a captured group could hold a character that is not a decimal point. Both Double.parseDouble and BigDecimal would probably reject such a string, so I am not changing that here. Inputs with no fraction, such as "12", or a trailing point are accepted by both. Tests should pin "19.90" to 1990, "0.29" to 29 and "12" to 1200, and check that the price and final_price logic still gives a coupon of 0 when there is no 【券后价】 line.